The retail store order detail screen is out of step with the order detail view model and the order fragments it hosts. It still passes the order id through a setter call and reaches the summary, status-track and delivery-review fragments through a static-style `instance` member. Other screens, such as the restaurant map list, the retail store reviews tab, and the game, draw and promotion lists, are being moved to one convention for view-model state and fragment creation. This screen needs to follow that convention so it keeps building and behaves as before.

Today `init()` reads `EXTRA_ORDER_ID` with a default of 0 and hands it to `viewModel.setOrderId(...)`. Both `init()` and `updateTabs()` build a `ViewPagerAdapter` from `RetailStoreOrderSummaryFragment.instance` and `RetailStoreOrderStatusFragment.instance`. When `orderDetail` is non-null and `reviewed == true`, `updateTabs()` also adds `RetailStoreOrderDeliveryReviewFragment.instance`. The view model and these fragments are moving to the convention the sibling screens are adopting. Simple inputs become plain assignable properties, as with `telsaliaCategoryId`, `storeItem` and `branchItem`. Objects handed out become explicit `get…()` calls, as with `getReviewAdapter()` and `getInstance()`. So the order id should be assigned to `viewModel.orderId`, and each fragment should come from `getInstance()`.

I am keeping this to matching the new API and not adding a wrapper or an intent-argument factory for the fragments. None of the three takes arguments here: the order id lives in the shared view model. So a no-argument `getInstance()` is the natural fit. I still need to confirm whether `getInstance()` returns a fresh fragment or a cached one. `updateTabs()` rebuilds the adapter, so handing the same instance to a new adapter could matter.

Behaviour should not change. A missing extra still yields 0, passed on unchanged. A null `orderDetail`, whether not loaded yet or failed to load, still leaves just the two base tabs, matching the initial set. A `reviewed` value of false or null also leaves two tabs. Tab titles keep using `order_summary`, `status_track` and `reviews`. A test should check that the view model receives 0 when the extra is absent. It should also check that the pager has two tabs initially and after a null, unreviewed or non-reviewed order, and three once `reviewed` is true.